Several Robolectric tests each hand-build a last-known location fix and enable the provider on the shadow LocationManager, repeating the same boilerplate with small drifts. The tests should share one consistent way to plant a fix, so location-dependent tests stay short and set up the same way.

Right now MarkAttendanceTest.launchAt builds a Location for the GPS provider at 31.1048, 77.1734 with the current time and a mock flag, enables GPS on the shadow LocationManager, and sets it as the last known location. AddNewBranchTest and GpsTrackingTest repeat this with their own coordinates. They have drifted. AddNewBranchTest sets no time or mock flag, and GpsTrackingTest never enables the network provider. Since every one of these tests extends ServerTestBase, the natural home for one shared helper is there. It takes a provider, a latitude, a longitude and a mock flag, always stamps the time, and always enables the provider.

In this file I replace the inline block with a single call and drop the now-unused Location import. LocationManager is still needed for GPS_PROVIDER. The behaviour launchAt depends on stays the same: a GPS fix with the given mock flag and a fresh time. The existing mock and non-mock assertions should keep passing unchanged. GpsTrackingTest now also gets its provider enabled, so that test is probably worth a second look.